The content-scale argument passed to MediaContentWithDefaults is referenced through an unclear one-letter type, `androidx.compose.ui.layout.j`. That makes calls across the UI code hard to read and check. These references should use the readable ContentScale name everywhere so the call sites say what they mean.

Every call to MediaContentKt.MediaContentWithDefaults passes its fourth argument as a content-scale constant. Today that constant is reached through `androidx.compose.ui.layout.j.a.a`, `.d` or `.g`. The one-letter type name tells a reader nothing, even though the comments around these calls talk about content-scale arguments. Here the product card background uses `j.a.a`. I want it to read `ContentScale.a.a`, keeping the same member so the chosen scale does not change. Other call sites get the same rename: the account background, market header, earn header, terms screen, story cover and others. Where a file imports `j` directly, as StoryInfoLayout does, the import changes too.

This is only a rename. The alignment argument, the null and default arguments, and the 27648 and 484 masks all stay exactly as they are. Those masks depend on parameter order, so I must not touch the argument order. Whether the type behind `ContentScale` resolves correctly still needs a check in the build. There is no behaviour to test beyond the code compiling and each scale member being the same one as before.